The community profile screen can crash when it opens. It sets its own layout toolbar as the action bar while the activity's theme already supplies a window action bar. The screen should open reliably and show the profile's name in its toolbar.

In onCreate, CommunityProfileActivity inflates activity_community_profile, finds profile_toolbar, and sets the title to the profile's full name. That toolbar probably then goes to setSupportActionBar. If the theme on this activity provides a window decor action bar, AppCompat throws an IllegalStateException when a Toolbar is set as the support action bar. I want the window not to make that decor action bar, so the layout's toolbar is the only one.

I could move the activity to a NoActionBar theme in the manifest or styles, and other files in this change may touch theme setup. Doing it in code keeps the fix local to this screen. supportRequestWindowFeature(Window.FEATURE_NO_TITLE) has to run before setContentView, because requesting window features after content is set throws. A test should open the profile screen with a profile and check that it starts without crashing and that the toolbar title matches getFullName.